The create screen adds a new pending MediaStore image row every time it recomposes, so the gallery fills with junk entries before anything is saved. Saving should insert exactly one image, with nothing inserted until the user actually saves, and the test should check this.

The save row in ScreenCreateRes calls resolver.insert for MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly in the composable body. The existing comment admits it: every recomposition adds another pending row, and only the latest uri feeds the write request. So merely generating a code leaves rows behind, and the test's use of gallery.files.last() hides the extras. I make the insert lazy inside remember, so it runs once per entry into the screen and only when the save path first reads uri. I prefer this to moving the insert into the click handler, because the write request and the result callback must share the same uri. uri can no longer be smart-cast through the delegate, so openOutputStream goes through a let. I wrap the stream in use, and close it in the failure branch too.

The test pins this down at both ends. Right after generate(), gallery.files must be empty. After Save and the RESULT_OK dispatch, the decode runs on gallery.files.single() instead of last(), so any extra row makes it fail.